Dialing a number that maps to no user currently ends in a generic error, so the dial pad cannot tell the person which number was not found. An unknown number should come back as a normal, successful result that has no user. Then the UI can show a clear "not found" message that names the dialed number.

Today, in the template test, looking up an unknown number such as "00000000" through getCompayServerTemplate().getUserIdByNumber produces an "error" event and then "finish". That treats "no such number" the same as a transport or server failure. The dial pad then only has a generic failure to work with. Its error test now expects the dialog title to contain "未找到(20000000)", and the UI can only build that if it knows the lookup succeeded and simply found nobody. I plan to let the lookup return a TVNumberResult whose getUserId() is null, rather than keep the error path and parse the failure. That keeps real errors separate from an empty answer.

The callers, probably the dial pad, need to check for a null user id and show the not-found dialog with the number they dialed. I'll rename the test to say the unknown number "has no user" and assert on result.getUserId() being null. I'll also keep checking that a phone number still finds the user and that a TV number still maps back.